In the product category header list, each category row's horizontal product list should remember its own scroll position. Today saved scroll states get mixed up between categories, so scrolling one category's row can restore that position onto another category's row.

The outer adapter restores each row's inner scroll position in onBindViewHolder from holder.layoutManagerState. The saved states are looked up by the holder's id, which today is productHorizontalList.id.toString(). That view id is the same for every row, since each row inflates the same layout, so every category probably shares one saved-state slot. Because holders are reused across categories, one category's offset bleeds into others.

I'll key the state by the bound category instead. In onBindViewHolder I set a nullable categoryKey on the holder from getItem(position).category.id before the restore step runs, and id returns that key. If it is null, id falls back to the view id, so a holder that was never bound behaves as it does now. Deriving the key from adapter position would break when the list changes, so the category id is the better choice. A test should scroll two categories to different offsets, rebind, and check that each row restores its own position.